The composable lambdas currently call the change-flag helper through several different holder classes (RecomposeScopeImplKt, ComposeFlags, Changed). They also use more than one modifier type. ActionBinder still stores and accepts the older Modifier type, while its neighbours have moved to Modifier3. I want ActionBinder brought in line with the rest of the code so that it compiles against the consolidated types and helper. Its replay behaviour must stay exactly the same.

ActionBinder holds the arguments for ActionRow: name, source, timestamp, a Modifier, a RowStyle, an index and flags. When invoked, it replays ActionRow with the passed composer. The changed-flags argument is computed as RecomposeScopeImplKt.updateChangedFlags(index | 1), and both switch branches do the same thing. Other lambdas in the project now call BitFlags.updateChangedFlags, and they pass Modifier3 where a modifier is needed. This class is now the odd one out: it uses a different type for the modifier field and constructor parameter, and a different holder for the flag helper.

I'll change the field and constructor parameter to Modifier3 and route both branches through BitFlags.updateChangedFlags. I'll keep the `index | 1` argument unchanged, because forcing the low bit is what makes the replay treat the arguments as changed. Callers that construct ActionBinder probably pass a modifier built from PaddingKt and similar helpers, and those need a look to confirm they already yield Modifier3. ActionRow's own signature also needs checking so that it accepts Modifier3. A test should confirm that invoking either branch calls ActionRow with the stored arguments and with flags derived from index | 1.